The sign-up view's method names say the wrong thing. The call meant to show or hide an empty state actually enables the submit button. The call named for enabling submit actually enables the attach-file button. The presenter reads as if it toggles visibility and submit state when it really controls submit and attach. That makes it easy to wire the wrong button in future changes. Rename the view methods so each name matches the button it drives, with no change in behaviour.

In SignUpConsultFragment, setEmptyVisible only calls setEnabled on submitButton, and its doc comment already admits it changes no visibility. setSubmitEnabled enables applyButton inside filesView, which is the attach-file button. The names are swapped relative to what the methods do. So TicketCreationPresenterImpl calls setSubmitEnabled from the remaining-file-slots subscription, where it really gates attaching. It calls setEmptyVisible for the actual submit state: after validation, while a ticket request is in flight, in doOnTerminate, and on the Online status branch. I could fix this by updating the comments alone, but the confusion sits at every call site, so renaming is the honest fix.

The rename has to happen in two steps. First the old setSubmitEnabled (attach) becomes setAttachEnabled. Then setEmptyVisible (submit) takes the freed name setSubmitEnabled. That order avoids a clash in SignUpView and in the fragment. Every presenter call then moves to the matching new name. The important thing is not to swap behaviour: the pre-request block must still disable both buttons, and the file-count check must still drive only the attach button. Any other SignUpView implementation, such as a test fake, probably needs the same rename and still needs a look. A presenter test should check that canAttach greater than zero reaches setAttachEnabled, that validation reaches setSubmitEnabled, and that submitting disables both buttons before the request starts.